The provider list screen no longer fits the fragment conventions the other screens now follow. Its view-creation hook and the provider registry it reads from are out of step with the other screens. It should build its list from the shared provider registry, as the new home pages do, so the project builds and the screen keeps working.

ProviderListFragment overrides a `createView` hook with `@Override`, so BaseFragment probably declares that method today. The new fragments in this change (ActiveLicenseFragment, MasterPasswordFragment, and the PageFragment tabs) all override the framework's `onCreateView` instead. ActiveLicenseFragment also looks providers up through `ProviderRegistry.getInstance()`. Once BaseFragment stops declaring `createView` and the registry goes by its new name, this fragment no longer compiles. I still need to check whether BaseFragment itself wraps `onCreateView` in a way that changes.

The smallest fix is to rename the override and point the provider copy at `ProviderRegistry`. Everything else stays as it is: the layout inflation, the toolbar handling, the fresh `ArrayList` copy of the registry's `providers.values()` on each view creation, and the adapter wiring. I won't keep a `createView` shim in the base class. Two entry points would only invite drift.

A test should check two things. First, the list shows exactly the registry's providers in map order. Second, the fragment's view still inflates correctly through `onCreateView`.